The test that generates a .xdo file from a MariaDB table always drops and recreates one fixed table, bean_xdo, in the shared test_db database. When two builds or developers run the suite against the same server at once, they drop and recreate each other's table mid-run and get spurious failures. The table is also left behind afterwards. Each run should use a table of its own that no concurrent run can touch, and should remove it when done, whether the test passes or fails. The generated output should still be checked the same way.

Today processDataObjectFillsTheTemplateFromTheColumns opens a connection, runs DROP TABLE IF EXISTS bean_xdo, creates bean_xdo with id, first_name and qty, and then starts a separate JVM through run(Class, File) to execute the nested Xdo main. That main hard-codes setTableName("bean_xdo"), loads it through ExtenBeanFactory and writes beanXdo.xdo into the working directory. The name is fixed on both sides, so two runs on the same server race on one table. A second run's DROP can remove the table while the first child process is still loading it. Nothing drops the table at the end either.

In TransactionTest the same problem goes away by making bean_tx a TEMPORARY table, because everything there happens on one connection. I can't do that here. Xdo runs in a child process with its own DriverManager connection, and a temporary table is only visible to the session that created it. So this test needs a real table with a name unique to the run. I'll derive it from the parent's ProcessHandle.current().pid(), giving "bean_xdo" plus the pid, and pass it to the child as args[0]. Xdo then calls setTableName(args[0]), and its doc comment should say it loads the table named by its first argument.

That means run has to forward program arguments as well as the class name. I'll change it to run(File dir, String... main), build the command as a list (java, -cp, classpath, then the varargs), and hand that list to ProcessBuilder. The VariableConverter test then calls run(dir, VariableConverter.class.getName()), with behaviour otherwise unchanged. For cleanup, I'll create the table inside the try-with-resources that holds the Statement, then call run inside an inner try whose finally executes DROP TABLE for that name. The table goes away even when the child exits non-zero and the assertEquals in run throws. I'm dropping the IF EXISTS guard: a unique name makes a pre-drop pointless, and a plain drop in the finally is enough.

Some edge cases. Pids are only unique per host, so runs on different machines sharing the server could in principle collide. That is probably rare enough to accept. If a JVM is killed before its finally runs, a stale table with that pid's suffix remains. A later run that happens to get the same pid would then fail on CREATE, which at least fails loudly rather than silently sharing data. The pid is numeric, so concatenating it into the SQL string is harmless.

The output file name follows from the table name. The test now expects "beanXdo" plus the pid plus ".xdo", which assumes the name conversion turns bean_xdo12345 into beanXdo12345, keeping the digits on the last segment. That conversion still needs a look to be sure. The test should keep asserting the same things about content: the XDO class header is present, no template marker is left, and first_name becomes a private String firstName initialised to an empty string. It now also pins down that the table name really reaches the child, since the file only appears under the pid-suffixed name when it does.